Community screens need to share a post straight to one chosen channel (QQ friend, WeChat friend, WeChat Moments, Weibo or QQ Zone) using the app's own share flow. Today the share helper offers no way to pick a single channel directly, so these share buttons can't work.

The share helper today works from a share entity. When that entity is empty, it only logs "share error, entity is empty", so the caller gets no signal. The community code is being folded into the app and needs a simpler call. It passes a page address, an image, a title, a text and one channel type. The app already handles share requests as its own action links through UrlParser. So I route through UrlParser with a pelvavik://action?action=share link rather than opening ShareDialogFragment, which would show a channel picker the user has already passed. That keeps one share path for deep links and community buttons alike.

The address, image, title and content must each go through Uri.encode. Otherwise an "&" or "=" inside them would break the query. The type is passed as-is, and the doc comment lists the accepted values, including the odd spelling "QQFirend". That spelling probably has to match what the share handler expects, which still needs a look. A null argument makes Uri.encode return null, which then becomes the text "null" in the link. I also need to check that android.net.Uri is imported in this file. A test should pin down the exact link string: encoded values, the type passed verbatim, and the parameter order.